Several of the report generators produce broken PDFs when they stamp page numbers, dates, QR images or print-only encryption onto a document that is already built. In this class the stamped output ends up tacked onto the end of the original bytes in the same buffer, so the delivered file holds the unstamped document followed by the stamped one. Other report builders empty the buffer before stamping, so a failure partway through can leave an empty or half-written document. Each post-processing step should leave the buffer holding exactly one valid PDF: the stamped version when stamping succeeds, the original otherwise.

In this class there are three places that do post-processing: the block that sets print-only AES-128 encryption, the one that writes page numbers and the QR image, and the one that stamps a date and text per page. Each follows the same pattern. It builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos` without clearing it first. The reader has its own snapshot, so reading works. But the stamper writes after the bytes `baos` already holds, and after `stamper.close()` the stream contains the original PDF followed by the stamped one. Viewers may then open the wrong revision or reject the file. In the encryption case this is worse, because the unencrypted original is still there at the front.

Some sibling builders avoid the appending by calling `baos.reset()` before creating the stamper. That fixes the concatenation, but it opens another gap. Every one of these methods catches `Exception` and often does nothing with it. If font creation or stamping throws after the reset, `baos` is left empty or holding a truncated stream, and the caller ships it. So I don't want to just add `reset()` before stamping here. I'd rather have the stamper write into its own local `ByteArrayOutputStream` (`sellado`). Only after `stamper.close()` returns do I reset `baos` and copy `sellado` into it with `writeTo`. If anything fails before that point, `baos` still holds the complete unstamped document, which is a better fallback than nothing.

The same small change goes into each stamping site in this file and into every other builder that uses the read-back-and-stamp pattern, whether it currently resets early or not at all. I'll apply it uniformly so none of them keeps either failure mode. Some existing comments describe the stamper writing back into the same stream, and they will no longer be accurate. Callers keep receiving the same `baos` object, so signatures don't change.

For a test, I'd run each affected builder and check that the resulting bytes parse with a fresh `PdfReader` and give the expected page count. The output should contain a single `%PDF` header, not two concatenated documents. For the encrypted path, the reader should report the document as encrypted. A forced failure inside stamping should leave `baos` equal to its pre-stamp contents.